The abbreviated price label shows wrong values in some cases. A price just under a unit boundary, such as 999,997, rounds up to "1000.00" in thousands and is then cut to "100K" when it should read "1.0M". On devices whose locale uses a comma as the decimal separator, a value like 12,500,000 shows as "12,M" instead of "12M". Separately, working out a listing's status fails on listings whose creation date is an empty string. Such listings should still be recognised as under contract where that applies, and otherwise simply not count as new.

The price shortener formats `f` with "%.2f" in the default locale and keeps the first three characters, then appends `priceBase`. That assumes the integer part never exceeds three digits. But when `f` is something like 999.997 in K, rounding produces "1000.00", and the three-character cut yields "100K", off by a factor of ten. The clean fix is to detect the overflow before truncating. Any string longer than six characters means rounding reached four integer digits. In that case I divide by `THOUSAND`, move `priceBase` up from K to M or from M to B, and reformat. 999,997 then becomes "1.00" in M and shows as "1.0M". I leave "B" out of the promotion because there is no larger unit to move to.

The trailing-separator check compares against a literal '.', but the number was formatted with `Locale.getDefault()`, so in comma-decimal locales "12,50" cut to "12," never matches. I compare against the decimal separator from `DecimalFormatSymbols` for the same default locale, so the format and the check always agree.

In `getListingStatus`, `new DateTime(createDT)` runs before the status check, so an empty string probably throws and breaks even listings that are pending. I treat an empty `createDT` as no date and guard the new-listing branch with a null check. The contract check still comes first and still returns 2. Any other unparsable non-empty value still fails as before, and I will update the method comment to say so.

Tests should pin down several cases. 999,997 should give "1.0M", and a value rounding to 1000 in M should give B. 12,500,000 should give "12M" under both a dot-decimal and a comma-decimal default locale. An empty `createDT` should return 2 when the status is "PENDING" and 0 when the status is plain active.